SensorListActivity swaps its sensor list and filter fragments into the container through the fragment library's internal transaction class. It constructs that class directly and calls single-letter methods whose meaning can't be read from the source. The swaps should go through the public fragment transaction API, so the code is readable and doesn't depend on library internals. Behaviour must stay the same.

In two places SensorListActivity builds a BackStackRecord from the support FragmentManager and then calls e(...) and g(). One is the filter-button handler, which places the SensorFilterFragment under the tag "filter_sensor_list". The other is where the list fragment is set up with its arguments and placed under "sensor_list". BackStackRecord is the library's internal implementation of a transaction, and constructing it by hand ties this activity to its layout. The three-argument e(...) is probably the replace operation and g() probably the plain commit. Another screen uses h() for commitAllowingStateLoss, so g() here should become commit(), not the state-loss variant. Otherwise the behaviour of the swaps would change.

I'll get the transaction from fragmentManager.beginTransaction() and call replace with the same container id, fragment and tag, then commit(). Neither site adds to the back stack, so the back-stack behaviour stays the same. The leftover fragmentManager.getClass() null-check is harmless and can stay. The BackStackRecord import is replaced by FragmentTransaction. Other activities and fragments are getting the same treatment. A test should confirm that after each action the container holds the expected fragment, findable by its tag. It should also confirm that pressing back does not return to the earlier fragment.